Splash ad event reporting passes bare integers (1, 2, 3, 4) to `SplashReporter.report` to mean exposure, error, click and request. A reader cannot tell which number means which event, and a wrong number would silently misfile the event. The calls should state the event kind by name, consistent with the other ad formats, with no change to what is reported.

In the splash listener, `onExposure` reports 1, `onError` reports 2 (only when `orderId` is non-empty), `onClick` reports 3, and `onRequest` reports 4. The meaning lives only in each call's position inside its callback. The banner, interstitial and flow controllers use the same codes for the same events. The reward manager differs: it uses 3 for reward, 4 for click and 5 for request. So one number means different events in different reporters, and a copy-paste between formats could misreport without any error.

I'll give each reporter its own named codes and reference them per reporter, not through one shared table, because reward's numbering differs. In `SplashReporter` the names must map exactly to 1 exposure, 2 error, 3 click, 4 request, so the reported values stay the same. The `sendMessage` codes are a separate set and are left as they are. A test should check that each splash callback still passes the same integer it passes today.